The Android native-bridge Java code has misleading parameter names and small lint-style issues. The clearest example is the drag handler, whose arguments are named w/h but actually carry drag deltas. There is also a magic number used to compare against the selected-part value. The code should read correctly and pass static analysis cleanly, with no change in behaviour.

Today PoserRenderer.handleDrag takes x, y, w, h, fingerCount and state, and passes them straight to PoserEngine.handleDrag. In PoserEngine those same slots are named lastX, lastY, x, y, height, width. Both sets of names misdescribe the values, so I am renaming the renderer's third and fourth parameters to dx and dy. PoserEngine gets matching names: x, y, dx, dy, fingersDown, action. The argument order stays the same, so what reaches the native side is unchanged. There is also a temporary Bitmap variable that is created and immediately returned, so I am returning it inline.

PoserManager compares getSelectedPartNative() against the literal 5, which should be SKELMODEL. I will compare against PoserRenderer.SelectedPart.SKELMODEL.ordinal() instead. That means the SelectedPart enum has to drop private and become package-visible. I am keeping the enum rather than adding a separate constant, so the native ordinals stay defined in one place. One risk is that this only holds if SKELMODEL's ordinal really is 5. That needs a check against the enum order, which is only partly visible to me, and a small test asserting the ordinal would pin it down. The other files get similar naming and redundancy cleanups.